A LoadingDialog built with the constructor that takes a Context and a timeout never shows or dismisses anything, even when given an Activity. Dismissing it while its Activity is finishing is also skipped, so the dialog and its pending timeout stay around. Both should work when the context is an Activity.

Right now the Context-plus-timeout constructor only calls super with R.style.customDialog and stores timeOut. It never sets mActivity and never calls init(), which probably sets up the content for the other constructor. Because show() and dismiss() bail out when mActivity is null, this constructor gives a dialog that does nothing. The fix is to take mActivity from the context when it is an Activity and to call init() after timeOut is set, in case init() uses it. A non-Activity context keeps the old no-op behaviour, and I will update the Javadoc to say so.

dismiss() also returns early when mActivity.isFinishing(). That is exactly when closing the window and cancelling the timeout matters most, so I am dropping that check and keeping only the null and isShowing() guards. Whether show() has a similar isFinishing check still needs a look. A test should cover four things: the dialog shows when built from an Activity, it stays inert when built from an application context, dismissing while the Activity is finishing actually closes it, and a timeout callback does not fire after a manual dismiss.